When copying the bundled city database fails partway, the half-written file stays on disk, so later launches may open a corrupt database instead of retrying the copy. Also, the province and city query cursors are never closed, leaking resources on every lookup.

In CityDatabase, the copy step catches an IOException, prints the stack trace and calls System.exit(0). It leaves dbFile behind in whatever partial state the write reached. If the copy only runs when the file is missing, which is probably how the surrounding check works, the next launch skips the copy and opens a truncated database. I'll delete dbFile in the catch before exiting, so the next start copies it fresh. The delete's return value can be ignored, because an exit follows no matter what, and if nothing was written there is nothing to remove.

Both query methods loop over their cursor, proviceCursor for provinces and provinceCursor for cities, and return the list without ever closing it. Closing right after the loop, before the return, is enough, because nothing throws in between except getColumnIndex misuse. A try/finally would be stricter, but it isn't needed here. A test should make sure a failed copy leaves no file behind, and that repeated lookups don't trigger cursor-leak warnings.